StartTest and LastStationTest each build the same init-data JSON inline. It has two stations, Alfa FM and Beta Radyo, with one tag, a Türkiye/Ankara province group and a store URL. The copies can drift apart when someone edits one and forgets the other, and then the tests quietly run against different fixtures. The two tests should share one definition of this two-station init data, and each should keep the behaviour it has today.

Right now the startServer() override in StartTest and the one in LastStationTest both call serve() with an identical string-concatenated JSON literal plus the same "[\"A - B\"]" second argument. The duplication is the whole problem. Nothing is broken yet, but any change to the fixture, such as a new field or a station rename, has to be made twice. I'll lift the JSON into a public static final String on StartTest. That test is the natural owner, since it describes the baseline "lists the stations of the server's init data" scenario. LastStationTest then imports StartTest and passes that constant instead of its own copy. Putting the constant in AppTestBase would also work, but only two tests share this exact payload, and the base class probably shouldn't carry a specific dataset.

The string contents must stay character-for-character identical, including the {base} placeholders that serve() presumably substitutes and the non-ASCII "Türkiye". A shared constant changes nothing at runtime. I'm leaving the second argument inline in each call, because it's short and might reasonably differ per test later. Other test classes may contain the same literal, and they are worth a look for the same treatment. No new test is needed. The existing assertions in both classes should keep passing unchanged, which confirms the fixture is the same.